The requests queue in the transport layer is only a shell. Its fields and setters are never read, and its two callback methods are typed against one caller's DTOs and a T that the class doesn't declare. Nothing actually queues, limits or starts requests. Query controllers and the remote data endpoint need a working, generic queue that does the following:

- accepts requests and starts them up to a concurrency limit, oldest first or newest first;
- caps the waiting list, optionally replacing duplicates;
- lets requests be cancelled or report that they finished;
- frees slots held by requests that run too long.

Right now RequestsQueue holds protected fields (listener as Object, limits, name, an int timeout) and has plain setters. onRequestFinished and notifyCanceled take ModelRequest types bound to concrete description classes and a T that the class never declares, and both do nothing. ModelRequest only stores a callback, Object params and a state. OnTaskListener is empty. So the queue never orders anything or calls anyone. The endpoint and the controllers that lean on it get no scheduling, no limits and no cancellation.

I'm going to make the class properly generic in R and P and implement the done-listener interface, so that tasks can report back. The queue keeps a LinkedList of waiting requests and a list of running ones. The flow works like this:

- addRequest marks the request READY, stamps it and appends it. It then trims from the front while the waiting size exceeds the effective limit. That limit is the smaller positive value of maxQueueSize and maxWaitingRequests, and zero means unbounded.
- schedule moves requests into running, from the tail when lifo is set and from the head otherwise, while the running count is below the limit.
- The limit is maxConcurrentRequests, treated as 1 when it is not positive. It is lowered further by the next request's own allowedConcurrentRequests when that value is positive and smaller.

OnTaskListener gets three methods: onExecute to start a request, onCancel returning whether it actually stopped, and onFinished. Implementers have to adopt these names.

I could call the listener from inside the synchronized blocks, but a listener that finishes synchronously would re-enter onRequestFinished, and slow work would then run under the queue's lock. So each operation collects what to drop, expire or start while holding the lock, and makes the listener calls after releasing it. Counts and the limit setters stay synchronized. The timeout becomes a long, and callers passing an int still compile. There is no separate timer: expiry is checked each time schedule runs, which happens after every add and finish and after each cancel that goes through onRequestCancelled. A request whose startTime is older than the timeout is removed from running, marked CANCELED and offered to onCancel. That frees its slot for the next waiting request.

For duplicate replacement and list removal to work, ModelRequest needs equals and hashCode over callback and params. It also becomes immutable apart from its state and its two timing fields, gains typed getParams, and records priority and cancelability. The state field is volatile because the listener sets it from other threads.

cancelRequest on a waiting request just removes it and returns true, with no listener call. On a running request it asks onCancel and frees the slot only when the listener says the request stopped, or when there is no listener. That matters for the endpoint, whose onCancel cancels the shared description task and returns true.

Other code has to follow. The endpoint renames its handlers to onExecute, onFinished (now void) and onCancel (now boolean). The query controller's cancel path calls onRequestCancelled instead of notifyCanceled. The controller also gets a task base class whose finish hands the request back through onRequestFinished. The RequestState values READY, CANCELED and FINISHED, and the OnRequestDoneListener interface, still need a look to confirm they exist with those names.

Tests should pin down the following:

- FIFO versus LIFO start order.
- The concurrency cap, including a non-positive maxConcurrentRequests and a smaller per-request limit.
- Overflow dropping the oldest waiting request with onCancel.
- A duplicate replacing the waiting one instead of being added twice.
- onRequestFinished freeing a slot and starting the next request.
- cancelRequest's return values for waiting, running and unknown requests, including when the listener refuses to stop.
- A request past the timeout being cancelled on the next scheduling pass.